When a user types a new keyword, or pulls to refresh, while an earlier search is still loading, the older response can still arrive and be added to the list. The user then sees rows from the old query mixed with the new one, and a failed old request can clear the loading state of the new one. Marking favourites among the loaded rows also reads the live list from a background thread while it is being cleared, which can mark the wrong rows or crash. The keyword search should also stop sending the saved alphabetical/default sort preference.

Right now every search request builds a `RequestListener` that, on success, casts the response to `ModelOutletsApiResult` and appends to `items`. On error it clears `loading` and calls `setAdapterLoading()`. Nothing ties a listener to the search that started it. `resetResults()` and the refresh path both set `offset` to 0, clear `endReached`, clear `items` and push the empty list to the adapter. An in-flight request from before the reset is still allowed to complete, and it writes its page into the fresh list. Its error path can also flip `loading` for a request it has nothing to do with.

My fix is a `searchGeneration` counter on the fragment. Both reset paths increment it. When I build the request, I capture its value in a final local, and both `requestCompleted` and `requestEndedWithError` return straight away if the captured value no longer matches. I prefer this to cancelling the Volley request. A counter needs no request tag or queue handle, and it also covers a response that is already being delivered when the reset happens. `resetResults()` also has to set `loading = false`. Once a stale response is ignored, nothing else would clear the flag, and the paging guard would probably refuse to load the first page of the new search. The refresh path already goes on to issue its own request, so there I only bump the counter. Whether it should also reset `loading` needs a look at how that path sets the flag.

The favourites pass has a separate problem. `FavouriteMarkingCallback.doInBackground` runs on a `TaskThread` and walks `items` from `offset` to `items.size()`, calling `items.get(index)` several times per row. Meanwhile the UI thread may clear or append to the same list. A size read before a clear can lead to an index past the end, and an append in the middle of the walk changes what the indices refer to. The try/catch is per row, so it hides some of this, but rows can still be marked wrongly. I'll give the callback its own `rows` list: a copy of `items` made at the point where the task starts, on the thread that owns `items`, and iterate only that. The copy is shallow, so the `ModelMerchant` objects it marks are the same instances the adapter shows, and the later refresh of the visible rows still reflects the marks.

I'm also removing the `sort` query parameter that was chosen from `UserPrefs.isFilterAlpha`. The keyword search should not be driven by that stored preference. The fragment already keeps `sortByDefault` and `sortAlphabetically` state, so ordering is probably meant to come from there or from the server default. I should check that nothing downstream relies on the server returning alphabetical order for this query.

Edge cases to think through. Two resets in quick succession leave two stale requests, and both are dropped, because only the newest generation matches. A load-more request for the current search keeps the same generation, so paging is unaffected. An error from a stale request no longer touches the adapter's loading row.

A test should start a search, reset before the first response arrives, then deliver the old response and confirm that `items` holds only the new query's rows. It should also check that an old error does not clear `loading` for the current search. A second test should clear `items` while the favourites task is running and confirm there is no exception and that merchants from the copied rows are marked. A third should assert that the built URL carries no `sort` parameter.